When I delete one of my own posts from the detail screen opened from My posts, only My posts reloads. The main friends' circle feed still shows the deleted post until it is refreshed by hand. Long-pressing a comment to delete it also behaves badly. Both should work cleanly.

When the delete call succeeds, deleteFriendsContent in PyqVerWoDetailFragment sets only UserManager.isRefreshMyPyq before it finishes the activity. The My posts list reloads, but the feed is never told that anything changed, so it keeps showing a post that no longer exists. The feed probably watches MyApplication.isUpdatePyq when it resumes. I'll set that flag next to the existing one rather than invent a new channel, and import MyApplication. This still happens only when pyqListBean is non-null, as it does now. I also need to confirm that the feed clears the flag once it has reloaded.

The comment onLongClick returns false, so the long press is not consumed. The view's click handling probably fires as well, for example opening a reply, while the delete prompt is showing. Returning true marks the event as handled.

A test should open the feed and then My posts, delete a post from the detail screen, and go back. The feed should no longer list that post. The test base resets both flags before each test, so one test cannot leak a flag into the next.